When a second media item is started on the same player, mid-roll ads misbehave. The played/unplayed flags and stream-request state from the previous item carry over, so the new stream's mid-rolls can be skipped or mis-tracked. Preparing the source can also fail when no player instance exists yet. Each new media item should start with fresh mid-roll and request state, and preparation should always have a player to work with.

When new media starts, the code resets the event manager and then loads `stream` for `mediaConfigs[0]`. Nothing clears `midRoll` or `streamRequested`. Where mid-rolls are checked, the flag array is only allocated when `midRoll == null`, and the existing comment says it is sized from the first stream's list and never resized. A later stream with a different mid-roll count therefore reuses the old array. That is a wrong length and it keeps stale "already played" marks. I'll set `midRoll = null` and `streamRequested = false` right after `eventManager.resetEventManager()`. The existing lazy allocation then sizes the array from the current stream, and I'll update that comment to match. Resetting there, instead of resizing at the check site, keeps all per-media state cleanup in one place.

In the prepare path, `player.setMediaSource` is called with no null check. If the player hasn't been created, I'll call `initPlayerNow` with the context from `CoreUtilsBase.getLastContextUsingReflection()`. That context could itself be null, which still needs a look. A test should play two media with different mid-roll counts and check that each stream's mid-rolls fire, and that a fresh request happens for the second item.